The track selection parameters hold the preferred text role from the system captioning settings in a field named `selectionFlags`. It is set to the bare number 1088. That name wrongly suggests selection flags, and the value tells a reader nothing. The class also has a separate `ignoreSelectionFlags` option, which makes the confusion worse. The field should instead read as a preferred text role, and the captioning default should be expressed with the caption and describes-music-and-sound role constants. Behaviour, equality and hashing must not change. The aim is that people maintaining caption-aware track selection can read the code correctly.

Today the Builder keeps an int called `selectionFlags`, with a default of 0 in the no-arg constructor. `applyCaptioningIfSupported` overwrites it with 1088 when a CaptioningManager exists and is enabled, and then sets `preferredTextLanguages` from the captioning locale if that locale is not null. The immutable class copies the field in its constructor, compares it in `equals` and mixes it into `hashCode`. Nothing in this file reads it as a selection flag. The value comes from captioning preferences, and 1088 is bits 64 and 1024, which are role bits and not selection bits. The `TrackLabelFormatter` elsewhere tests the same 1088 mask against `format.roleFlags` to add the closed-captions label. So the data is a text role preference stored under the wrong name.

The cause is just a misleading identifier plus a magic number. Because a real `ignoreSelectionFlags` field sits right next to it, the name is actively confusing: a reader would assume the two are related. I'll rename the field to `preferredTextRoleFlags` in both the Builder and the immutable class. I'll also replace 1088 with `C.ROLE_FLAG_CAPTION | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND`, which needs an import of `com.google.android.exoplayer2.C`. I'm relying on those constants summing to 1088, the same pairing the formatter's comment describes as bits 64 and 1024. A test should still pin that down.

One alternative is to keep the old name and just add a comment explaining the value. That leaves every call site misleading, so I'm not doing it. Another is to split the value into two booleans, one for captions and one for sound descriptions. That would change the shape of the data and the equality contract for no gain. A plain rename keeps the int semantics, the default of 0, and the same position in `equals` and `hashCode`, so hash values are identical for equal inputs. The same constant-for-literal cleanup is happening in the label formatter, caption style and span utilities, so this matches the surrounding work.

The edge cases stay as they are. When there is no Looper on an early API level, the service is missing, or captioning is disabled, the method returns early and the field keeps its prior value, normally 0. When captioning is enabled, the role flags are overwritten unconditionally, even if something set them earlier. A null locale leaves `preferredTextLanguages` untouched. The `Builder(Context)` ordering comment has to mention the new name, because `this()` must still run first so the captioning values override the defaults. I'll update the Javadoc and inline comments that mention the field as well.

Beyond this file, any code that reads `selectionFlags` on the parameters or its Builder will stop compiling. That probably includes the track selector that matches text tracks against role flags, and possibly serialization or bundle code. I still need to search the project and update those sites to the new name. Since the field is public, external callers break too, which is acceptable for an internal project but worth checking.

Tests should check three things. First, a Builder created without context has `preferredTextRoleFlags` equal to 0. Second, with a mocked enabled CaptioningManager, the field equals the bitwise OR of the caption and describes-music-and-sound role constants, numerically 1088, and the locale's language tag lands in `preferredTextLanguages`. Third, with captioning disabled, both fields keep their defaults. A further test should confirm that two parameter objects differing only in this field are unequal and that equal objects hash the same.